The coroutine task runner doesn't compile. It uses the Ktor response type, the JSON types and the coroutine scope without importing them. It writes `MutableState` with no type argument. It calls helpers like `PlatformUtils.isSuccess`, `ListPickerUtils.indexOf` and a static form of `asDispatcher` in ways that don't resolve.

I want the file to build against the real Ktor, kotlinx.serialization and kotlinx.coroutines APIs, with every variant behaving exactly as before. That includes:
- the "HTTP " plus status code failure message;
- the list picker's "ignore missing or already selected" rule;
- the foreground setup dispatcher.

The rest of the module depends on it.

The runner packs many suspend lambda bodies into one class and switches on `variant`. Today several of those bodies reference names the compiler can't resolve. `HttpResponse` is cast to in the network variant but never imported. The same goes for `CoroutineScope`, `Json`, `JsonObject`, `HttpRequestBuilder` and `setBody`, which the request and scope code relies on. `MutableState` appears bare in the variant 7 constructor, in the `create` branch that rebuilds variant 7, and in the casts in variants 7, the focus variant and 14. Compose's `MutableState` is generic, so each of those is an error on its own.

Beyond imports, three call sites go through helper objects that don't offer what is asked of them:
- The HTTP branch calls `PlatformUtils.isSuccess(response.status())`. Ktor exposes `status` as a property, and `HttpStatusCode` already has the `isSuccess()` extension.
- Variant 7 calls `ListPickerUtils.indexOf(list, entry)` when this is just `List.indexOf`.
- The foreground setup path calls `PlatformUtils.asDispatcher(executor)` as if it were static. It is probably declared as an extension inside `PlatformUtils`; I still need to check that declaration. If so, I should import it by member name and call it as `executor.asDispatcher()`.

I prefer switching to the library members directly over adding more pass-through wrappers. Wrappers like `isSuccess` or `indexOf` would duplicate one-line stdlib and Ktor behaviour and add names that drift. Elsewhere in the module, helper objects are kept where the compiled continuation form matters. Examples are `BodyParsing.bodyAsText` and `delay` taking an explicit `Continuation`, and `CompletionContinuation` as a typealias for `Continuation<Any?>`.

`MutableState<Any?>` is the right type argument. The state holders here carry a `Boolean` in two places, an `Int` index in another and a `PlaybackOverlay?` in a third. The code already casts `.value` to what it expects, so `Any?` keeps those casts meaningful without guessing a narrower type that some caller might violate.

The behaviour has to stay put.
- **Failure message:** a non-success response must still return `ApiFailure(ApiError(null, "HTTP " + code))` before the body is read. `status.value` is the same integer the old accessor produced.
- **Variant 7:** `indexOf` returns -1 for a missing entry, and the guard `i >= 0 && i != this.state` still skips both the missing case and the already-selected case. In this variant `state` holds the selected index rather than a resume label.
- **Dispatcher:** the executor is unwrapped the same way before becoming a dispatcher.

Because `create` reconstructs variant 7 with the same casts, its casts must match the constructor's parameter types exactly, or the rebuilt task won't compile.

Other files need to line up too. `ApiContext` needs the `json`, `decoder` and `reportError` accessors the request bodies probably use. `BodyParsing` needs the continuation-taking `bodyAsText`, `delay` and `nullable`. Small collection and timing helpers such as `CollectionOps`, `CollectionBuilders`, `UiTimings` and `ScopeState` give the remaining call sites something real to bind to.

A test should pin down these cases:
- A 503 response yields an `ApiFailure` whose message is exactly "HTTP 503", and the body is never read.
- For variant 7, the selection state's value is set to the found index when the entry exists and differs from the stored index.
- Variant 7 leaves the value untouched when the entry is absent.
- Variant 7 also leaves it untouched when the entry is already at the stored index.
- Building a variant 7 task through `create` produces a task that behaves the same as one built through the constructor.